When a reference component brings back a selected record, fields nested two levels deep in the form (the children of a child container) are not filled. The guard checks the wrong object, and only a single header/field pair is recorded. Every matching nested field should receive its value from the selected record.

In the nested loop over childChild, the guard tests child.getMetaClassProperty() for emptiness but then compares cc.getMetaClassProperty() against h.getTarget_field_(). So the emptiness check is on the parent container rather than the field being compared. An empty property on cc is never filtered out, and a container without a property blocks its whole subtree. On a match, the code only stores headerModel = h and fieldModel = child, which points at the container, not the matched cc. After the break, the matched field is probably never set, or at most one pair is applied later.

I'll guard on cc's own property. On a match I'll write the value right away with new WorkFlowFormValue().setFieldValue(_activity, cc, h.getTarget_field_(), dataInfo.get(h.getKey_())), so each nested field gets its value instead of only the last recorded one. I still need to check whether the headerModel/fieldModel handling after the loops treats null correctly when nothing is recorded in this branch. A test should put two nested fields under a container with no property and expect both to get their values from dataInfo.